Picking a date relative to today in the date picker is done separately in several places. The AppStart "date" step and a few tests each build a Calendar, shift it, and unpack year, month+1 and day by hand. That repetition invites month off-by-one slips. I want a single way to say "N days from today" for the picker.

Right now the "date" branch in AppStart makes a java.util.Calendar and splits kv[1] on "/". With three parts it sets the calendar to year, month minus one and day. Otherwise it adds kv[1] as days. Then it reads the fields back, adding one to MONTH, and calls app.pickDate with year, month, day. MembersFundsTest does the same dance for today, and ReportsAccountTest has a daysAgo helper for it. The zero-based Calendar month is converted twice, once in each direction, and every caller has to remember that. I'd rather give AppDriver a pickDate(int days) overload built on java.time.LocalDate.now().plusDays(days). LocalDate's month is one-based, so the conversion disappears, and each caller becomes a single call.

With the overload in place, the explicit d/m/y form can pass its numbers straight to the three-int pickDate with no Calendar round trip. The relative form calls pickDate(Integer.parseInt(kv[1])). The sign convention matters. The overload takes days counted from today, so ReportsAccountTest has to pass -daysAgo, and MembersFundsTest passes 0 for today. One behaviour change: before, an out-of-range explicit date like 31/2 was rolled over by Calendar's lenient set. Now it goes to the picker as written, which is probably fine for scripted input. A test should pin down that date=-3 and date=0 land on the expected days, including across a month boundary.